View helpers are split across two utility classes in the utils package: one for visibility toggles and one for screen metrics. Callers have to know which class holds which helper, and the same visibility task goes by different method names. Merge them into one shared view helper at the app's top-level package and have every caller use the same names.

In this adapter, bindItem shows the top divider on the first row by calling ViewUtils.setDividerVisible, which it imports from the utils package. Elsewhere, LiveEndView toggles views with ScreenUtils.setVisible and reads ScreenUtils.getStatusBarHeight. HomeTownPickerFragment sizes its dialog from ScreenUtils.getScreenWidth. So two classes do the same kind of job, and the visibility call is named differently depending on which class a caller happens to use. I will point the import at the relocated com.obnetix.app.ViewUtils. I will also switch this call to setVisible, because that is the name the merged class offers. I will not add a divider-specific alias, since that would keep the duplication alive.

For the first row the behaviour should not change: the divider is still made visible at position 0. What I still need to check is whether setDividerVisible did anything extra beyond a plain visibility toggle. Every file that imports either old class has to move at the same time, including ones I have not opened yet. A test should confirm that row 0 shows the divider and that the status bar height and screen width match their old values.